When I reopen the lights alarm, it does not show the alarm I saved. The time starts at the clock and the grid starts at the lights as they are now, so my earlier choices are lost. Anyone who only wants to tweak one light or the time has to redo the whole alarm. It should open on the last saved alarm, or on the clock and the live lights when no alarm is saved.

Today the fragment fills its grid from lightStore.startAlarmEdit(). That copies each live light in list order, so the editor always begins from the lights' current state and level. It never touches the time picker. Nothing in the app data holds the alarm last sent with setLightsAlarm. So I'll add a saved lights alarm to SystemData: a time in minutes since midnight and a map of light id to DataLight. It is null while none is saved, and clear() resets it on log out. The code that stores it after a successful setLightsAlarm still needs a look. Then startAlarmEdit takes the saved alarm. I keep the store building the copies from the live lights and only lay the saved state and value over them. That way the grid still shows every current light once and in order. A light the alarm doesn't mention keeps its live values, and ids in the alarm that no longer exist are simply dropped.

In the fragment I read the saved alarm inside the same AppState lock. If both the alarm and its time are non-null, I set the hour to time / 60 and the minute to time % 60 / 15. The minute spinner probably counts quarter hours. Otherwise the picker stays on its default. The test should save an alarm, reopen it, and pin down the hour, the minute index, a checked light and a level such as "70%". It should also confirm the live lights stay unchanged.